In the feedback screen, the `CommonApi` field is named `authApi`, which suggests an auth client. The variable holding the text trimmed to 200 characters is named `wish`, which looks copied from another screen. Rename both so the names match what they hold, in step with the settings screen and the upload helper.

The feedback activity creates its client with `Http.http.createApi(CommonApi.class)` but keeps it in a field called `authApi`. The only call on it here is `feedBack(contentStr)`. It has nothing to do with authentication, so the name misleads anyone reading or grepping for auth calls. The text watcher has the same problem. When input goes over 200 characters it shows a warning, takes the first 200 characters into a local named `wish`, and writes that back to `content`. The value is really a truncated copy of the input.

I'm renaming the field to `commonApi`, after its type, and the local to `truncated`. This is a pure rename, so the warning message, the 200 limit, the counter text and the `CallBack<EmptyDto>` handling all stay as they are. Every use of `authApi` in this class has to change together. The same field in `SettingActivity` and `QiniuUtils` gets renamed alongside for consistency.